The spawn-trail particle spawns its explosion sub-particles through the global `Game` entry point rather than the world it belongs to. This is inconsistent with the move toward world-scoped particle spawning. The trail should emit its explosion bursts through its own world, with the same positions, arguments and timing as now.

In its update, `ParticleSpawnTrail` picks a random offset of up to 4.0 on each axis from its position. It spawns an `ParticleType.EXPLOSION` there, passing age over maxAge as the first speed argument and zeros for the other two. It then advances `age` and expires once `age` equals `maxAge`. The only problem is the call target: it goes through the static `Game.spawnParticle`. Other particle code, such as `ParticleRain` and the cipher mob's `spawnParticles`, is moving to the instance `world.spawnParticle`, so this class should follow the same pattern.

The fix is to switch the receiver to the particle's `world` field and leave the arguments unchanged, including the empty int array. I also need to confirm that `Particle` exposes `world` to subclasses and that the new world type has a `spawnParticle` with a matching signature. A test should check that one explosion is spawned per qualifying tick on the particle's own world, and that expiry still happens at `maxAge`.